The completion method on request callbacks has a one-letter name, `a`, which says nothing about its purpose. Anyone writing a callback has to guess what to implement. It should get a descriptive name, and the code and comments should use that name consistently.

In ApiClient, the two request paths each swap a null callback for a default: `AcceptCallback(this)` in one and `RejectCallback(this)` in the other. The request is then handed to `executor.submit`. The comments above these fallbacks say the default's "a method" ignores both arguments, and that name is unclear to anyone reading or implementing a callback. I am renaming the completion method to `done` wherever the callback type and its implementations are declared. That probably includes the callback interface, `AcceptCallback`, `RejectCallback` and any caller-supplied implementations, and each of these still needs a look. The comments here have to follow so they don't point at a name that no longer exists.

Nothing in ApiClient's logic changes. The null check and the choice of fallback stay as they are, so only the wording moves. A test should confirm that a null callback still gets a default that runs without error. It should also confirm that a custom callback is invoked through the renamed method with both arguments passed through.